The music details screen and the other track-list screens leak resources and state. Cursors stay open when a fragment is destroyed. "Select all" stays set after selection mode ends, so the next selection session starts wrong. A notify call can hit a null adapter. Close the cursors, reset the selection state and guard the adapter, so repeated navigation stays stable.

In MusicDetailsFragment, onDestroyActionMode nulls actionMode and clears selectedIds, but it leaves selectAll as it was. The next action mode therefore inherits a stale "all selected" state. I'll reset selectAll there. The same fix goes into the track-list, queue and playlist-detail fragments. onDestroy nulls the adapter but never releases the cursor it holds, which leaks the cursor. Calling adapter.swapCursor(null) before dropping the reference closes it. In the other fragments the comments say swapCursor or changeCursor closes the cursor, and I probably need to confirm that for TrackListAdapter. There is also a handler branch that copies the field into a local adapt and null-checks it, yet it then calls notifyDataSetChanged on the field outside that check. That call belongs inside the check, on the local.

Elsewhere, cancelled load tasks discard their cursors without closing them, so those paths must close the result. QueueFragment should reload when the retained adapter has no cursor. Tests should check that selectAll is false when a new action mode starts, that the cursor is closed after onDestroy, and that the update path does not crash when the adapter is null.